The welcome dialog's default branch in WelcomeDialogContent still calls the old composable name in WelcomeOnboardingDialogKt, which has been renamed to OnboardingWelcomeDialogView. Because of that the reference no longer resolves and the dialog won't build or render. The default welcome dialog should show again.

WelcomeDialogContent is a Function2 invoked with a composer, and it switches on a selector to decide which welcome dialog to compose. One case forwards to WelcomeOnboardingDialogDNSSKt.WelcomeOnboardingDialogDNSS. The default case forwards to WelcomeOnboardingDialogKt.WelcomeOnboardingDialog. Both pass the same model, callback, content, composer and the changed flags updated with `| 1`. The composable in WelcomeOnboardingDialogKt is now named OnboardingWelcomeDialogView, so the default branch points at a name that no longer exists.

The smallest fix is to point that one call at the new name and leave the arguments and the Unit return as they are. I'm not adding a forwarding alias under the old name, because that would keep two entry points alive. The DNSS branch stays untouched. I still need to check that the renamed function kept the same parameter order and types, and look for other callers of the old name elsewhere. A test should compose the default path and confirm the onboarding welcome dialog appears, with the callback still wired up.